The start-up walkthrough can launch the app, follow its activities and sign in, but those steps are only usable inside that one test class. A second test needs to walk the same path on a phone-sized screen and check that every tappable control on the title, sign-in and main tab screens can really be touched. For that it has to reuse the launch, follow and sign-in steps rather than copy them.

AppStart already has three private static helpers. launcherIntent gets the package's launch intent and fails if the manifest declares no launcher activity. follow starts an intent and the activities it starts in turn, handling task-clearing intents, and returns the top activity. signIn taps the sign-in button, fills in email and password, and idles the main looper until the title screen is left. The new screen-walk test, which is in the same package, needs exactly these steps. Copying them would let the two tests drift apart, especially follow's handling of cleared tasks.

So I'll drop private from all three and make them package-private, not public. That lets tests in com.belletia.muse call them without widening the API further, and their bodies stay as they are. I'll check that AppStart's own tests still pass unchanged. The new test should pin down that follow on the launcher intent reaches the title screen, and that after signIn and a fresh start it reaches the main screen with its bottom tabs.